The sticker gallery test skips the real tap. It calls the adapter's click listener directly, because Picasso file loads used to never finish under Robolectric. It also checks only that the crop bitmap is 40 wide. The test should wait for the first picture to load, tap the row the way a user does, and confirm the shared bitmap is that exact file.

Right now the test pulls the first ImageEntry path out of StickerGalleryAdapter.items, asserts it lies under dir, and calls clickListener.onStickerClick(first, 0) itself. That skips the row view's own click handling and whatever gating waits on Picasso finishing, so the test passes even if the tap is never wired up. The only bitmap check after that is that AppState.cropBitmap is 40 wide, which many images would pass. The old comment says Picasso file loads never finish under Robolectric, and that is why the test bypasses the tap. Picasso loads now probably do complete in the test setup, so I can stop bypassing.

I'll poll with Kit.until until the view holder at position 0 has the path as its itemView tag. That tag is probably set once Picasso has loaded the file into the row. Then I call performClick on that itemView. This drives the real path, and it fails if the tag is never set. I'll drop the startsWith(dir) check. The new check is stricter: cropBitmap must be sameAs the bitmap from BitmapFactory.decodeFile(first). That pins both which file was chosen and its full pixels, not just its width. The Kit.next check for PhotoShareActivity stays as it is.